The null/empty and http-URL string checks are spread across several helper classes: btn, MediaUtils, Utils, CommonUtils and StringUtil. Some of them have unclear names. In PlayerManager.typeForUrl and its callers, every string check should go through one clearly named helper, so the routing logic is easier to read and maintain.

Right now PlayerManager.typeForUrl calls btn.isNullOrEmpty and btn.isHttpUrl. A null or empty URL goes to NativePlayer, an http URL goes to YoutubePlayer, and anything else goes to NativePlayer. The name btn says nothing about what it does. Across the project the same two checks are also reached through MediaUtils, Utils, CommonUtils and StringUtil, so readers can't tell whether these helpers behave the same. The need is one home for these checks, not new behaviour. I'm routing all of them through AppUtils. Keeping btn and renaming only this file would leave the scattering in place.

The mapping in typeForUrl has to stay exactly as it is. The Javadoc also names the helper, so I'll update it. PlaybackState, ResolveUrlTask, Task, the analytics and favorite code, and the search code switch their callers in the same pass. The other helpers' isNullOrEmpty/isHttpUrl versions probably differ in small ways, such as how case or "https" is handled, and that still needs a look. A test should pin down that typeForUrl returns NativePlayer for null and for "", YoutubePlayer for an http URL, and NativePlayer for a local path.